The product screen of the BLE probing flow has no test for favourites. A user can tick a product in the product list, type into the search box, and switch to the favourites tab. The ticked product should be listed there, even when the search is narrowing the main list to a different product. Tapping that favourite should select it as the current product and open the no-contact probe screen. I want a flow test that covers this from start to finish, so that a regression in how favourites are built or opened is caught.

The flow tests already cover the probing entry points through the shared Ble helper. It signs in, opens the control activity on a named screen, returns the current fragment and taps rows in a list. Ble.tapRow only takes a root view plus a list id and calls findViewById. The type-based search, Ble.find, is package-private. That is fine for lists that have a known id inside the fragment's layout. It does not reach the favourites list, which lives inside a page of the ViewPager with id pager. I cannot count on that list having an id I can look up from the fragment.

So I will make two small changes to the helper. First, Ble.find becomes public so the test can find the first RecyclerView inside the pager's second child. This is probably needed because the test class cannot reach it from where it sits. Second, tapRow takes View.NO_ID as the list id, which means "the root I passed is already the RecyclerView". I prefer this to a second overload or a new helper because existing callers stay the same and NO_ID already means "the row itself" for the view id. Using the same value for the list reads naturally.

The test sets up the preferences the product screen needs: ProbingOnly, TaskProbe off, NotBatch, a category, probe type N and a hand probe number. It then opens "product" and ticks checkBox2 on row 0 of lista_product. Next it submits "Roast" in the searchView and checks that the main list drops to one item. That is the edge I care about: the favourite must not be filtered away by the search. After switching the pager to page 1 and idling the looper, the favourites list should hold exactly one entry.

Tapping that entry should set PageAdapterFavourite to true. It should also leave NewFavouriteProductAdapter.productObject naming "Beef Stew", which is probably row 0 of the fixture data. Finally, it should start NoContactProbe. These checks pin down the list contents, the saved state and the navigation.